The network response callbacks, such as the coupon list listener, name their parameter `arg0` (or `o`). That tells a reader nothing about what it holds, which makes the paging and login logic harder to follow. The parameter should read as what it is, the server response, in every listener, with no change in behaviour.

In the coupon list listener, `onResponse` takes `BaseListModel<CouponModel> arg0`. The paging check, the `fillItems` call and the assignment `pageSize = arg0.getTotal()` all go through that opaque name. The comments around it already talk about "the previous response" and "the next response", so the code and its explanation use different words. The other Volley listeners have the same problem: the login and reset-password listeners, the feedback callback, and the sex-update listener, which uses `Object o`. I am renaming the parameter to `response` everywhere so they read consistently.

This is a pure rename inside each method body, so the logic stays as it is. That includes the `pageIndex * pageSize >= size || pageSize == 0` condition, which I leave untouched even though it reads oddly. I need to check that no local or field called `response` already exists in these scopes and would be shadowed. A test isn't really needed beyond compiling the project and confirming the paging and login flows behave as before.